The withdrawal view model is very hard to read and maintain. Its RxJava chains and LiveData updates go through one-letter calls such as `b(Schedulers.b()).a(...)`, `withdrawRecordData.b(...)` and `disposables.a()`. Nobody can tell from the code which thread a request runs on, where results are delivered, or how subscriptions are released. These calls should use the standard RxJava 2 and LiveData method names, with the record, bind-account, withdrawal and can-withdraw behaviour left as it is. Other view models and fragments that use the same calls are being cleaned up along with it.

Each network call in this view model follows the same pattern. `queryWithdrawRecord`, `queryBindAccount` and `postWithdrawal` build a `WithdrawalApi` request with `data`, `sign` and `token`. `queryCanWithdraw` wraps `CanWithdrawSource` in `Observable.create`. Each chain then calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, subscribes with a success handler and a failure handler, and adds the disposable to `disposables`. The handlers push results into `MutableLiveData` fields through `.b(...)`, and `onCleared` calls `disposables.a()`. The meaning of these single-letter methods is unclear on sight. I have to work out from the shape of each chain which operator each letter means.

From position and arguments, I read the first scheduler call as `subscribeOn(Schedulers.io())`, so the request runs off the main thread. The second is `observeOn(AndroidSchedulers.mainThread())`, so handlers run on the UI thread. That order is the usual Android pattern, and it matches the `SchedulerTransformer` in `WalletViewModel2`, which is being renamed the same way. I keep the order as it is, because swapping the two calls would change behaviour.

For the LiveData writes I use `setValue`, not `postValue`. Every `.b(...)` call here sits inside a subscriber that runs after `observeOn(mainThread())`, so the main-thread-only `setValue` is correct. It also delivers the value right away, which matters for `handleRecordSuccess`: `pageIndex` is incremented and `querying` is cleared after the value is set, in that order. `postValue` would defer delivery and could drop intermediate values. The other view models in this cleanup, such as `TeamAchievementViewModel`, use `setValue` in the same spot. `WalletViewModel2` uses `postValue` for one field, but that call sits in its own chain. For `onCleared` I use `CompositeDisposable.clear()`. It disposes every tracked subscription, which is all that `onCleared` needs. I don't switch to `dispose()`, since nothing here depends on the container becoming unusable.

Several things must not move. In `queryCanWithdraw`, the `flagOnly` branch still decides between `canWithdrawData` and `canWithdrawFlag`, with the flag set from `it.code == 1`. The error path still passes a `DlThrowable` through unchanged and wraps anything else as `DlThrowable(-110110, "", cause = it)`. `handleBindAccountFailure` still reports to `canWithdrawError` with code -110110. `handleRecordFailure` still builds its throwable from `t.message ?: ""` and `t.cause`. The `?.run` and `?.also` null-safety around `httpService` stays as it is.

The same one-letter calls appear in other files that are being cleaned up. `WalletViewModel2` has `e` as `Observable` along with `flatMap`, `onErrorReturn`, `compose` and `subscribe`. `GrabCrownAnimViewModel`, `LiveRoomInviteDialog`, `SubscribeBaseFragment` and `TeamAchievementViewModel` have scheduler and LiveData calls. I have to keep the mapping the same across all of them, and any remaining `.a(...)` calls elsewhere still need a look before I call the job done.

A test should pin down the behaviour, not the names. I'd replace the io and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant task executor so LiveData updates synchronously. Then I'd check four things. A successful record query sets `withdrawRecordData`, increments `pageIndex` and clears `querying`. A failed one sets `withdrawRecordError` and clears `querying`. `queryCanWithdraw(true)` updates only `canWithdrawFlag`, and `queryCanWithdraw(false)` updates only `canWithdrawData`. After `onCleared`, a pending subscription no longer delivers values.